In the site list, two things go wrong. Scrolling down past the visible rows and then pressing UP back to the first row leaves the list shifted, so the first rows are not shown again. Also, pressing select when no row is highlighted (after DOWN past the last row) should open nothing, not fail or open a wrong link.

When UP moves the selection above `scrollOffset`, MenuList scrolls back one row, but only while `scrollY < 0`. The list's resting position is `topMargin`, not 0. So once `scrollY` climbs back into the range from 0 up to `topMargin`, the condition fails. The last upward step never happens, and the first row stays shifted from where it started. I'll compare against `topMargin` so UP restores the original `scrollY` exactly. I won't clamp or reset `scrollY`, because the existing step-per-row logic is correct apart from the bound.

For select (key -5), `selectedIndex` can be -1 after DOWN past the last row. It then indexes `SiteLinks.categoryUrls[...][selectedIndex]`, which would throw. I'll break out of the select case when the index is negative. Tests should pin both cases. After seven DOWNs, seven UPs must return `selectedIndex` 0 and the starting `scrollY`. FIRE with no selection must open no URL.